HTML error pages that come back as "text/html; charset=UTF-8" are not recognised as HTML, so the client tries to parse them as JSON instead of returning the fixed 403 error. Separately, converting an error string should return null, not throw, when there is nothing to parse.

Today the error parser checks whether a response is HTML by comparing the whole `contentType().toString()` to "text/html". Any parameter, such as a charset, makes that comparison fail. The HTML body then goes on to JSON parsing rather than producing `RaiseErrors.getCloudFlareError()`. I compare the media type's `type()` to "text" and its `subtype()` to "html", both case-insensitively. That ignores parameters without any string splitting or prefix matching. A `startsWith` check would also match odd types such as "text/htmlx", so I avoid it.

In `convertJSONStringToRaiseError`, only `IOException` from `parseError` is caught. When there is nothing to parse, the parse can probably throw `IllegalArgumentException`, which escapes to the caller. I catch it next to `IOException` so the method returns null, and I update the Javadoc to match. Tests should cover "text/html; charset=UTF-8" and an upper-case "TEXT/HTML" returning the CloudFlare error, "application/json" still being parsed, and empty input giving null.